Each row in the contacts list shows its data in the wrong places: the phone number sits in the name field and the contact's name sits in the phone field. Users should see each contact's name where the name belongs and the number where the number belongs.

In ContactItemBindingImpl2's executeBindings, whenever the dirty flags intersect 7 the block sets the layout background from the selection colour and then fills the two text views. The cause is that viewModelDataMobile goes to nameText and viewModelDataName goes to phoneText. A comment even states this mismatch but does not correct it. The fix is to pair nameText with viewModelDataName and phoneText with viewModelDataMobile, and to drop the misleading comment. I leave the background binding and the dirty-flag condition alone, because only the pairing is wrong.

The other binding implementations and the contact layout probably still deserve a look for the same kind of swap. A test should open the contacts page and check that a row's nameText matches the contact's name from the server and that its phoneText matches the mobile number. It should also check that selecting a row still changes the background.